The query panes in the equity UI are hard to read. Several loops cast the hand list from the equity data to a list of strings, which produces unchecked-cast noise. Local names such as `w`, `upper`, `sb2`, `m` and `e` say nothing about what they hold. I want these names to describe their contents and the unneeded casts gone, so the code reads plainly and compiles without warnings. Behaviour must not change: the generated query text, the selector titles and the preselected stats stay exactly the same.

In `PerPlayerFrequencyQuery`, the constructor loops over `data.getHands()` behind a `(List<String>)` cast. For each seat it builds the column alias from the upper-cased seat, "_HOEP_" and the tag, and stores it in `aliasesByPlayer`. It then emits `count(...) as <alias>`. The alias sits in a local called `upper`, which describes how it is built rather than what it is. `getStats()` builds a `QuestionSelector` into a variable called `w`, titles it "How often each player", preselects a `PerPlayerFrequencyStat` rebuilt from `condition`, and returns it. The same `w` pattern appears in `PlayerCountQuery`, `QuestionQuery` and `FrequencyQuery`, and `EquityItem` does the same with a variable called `item`, so I am renaming them to `selector` in those files for consistency.

Dropping the cast only compiles if `getHands()` already returns a string-typed list. I expect it does, but I need to confirm that before removing the cast, along with the now-unused `java.util.List` import. `PlayerCountQuery` still uses `List` for its predicates, so its import stays. A sibling `PerPlayerFrequencyStat` passes `this.range` where the constructor wants a `Context`. That probably needs to become `this.context`, and I need to check it, because it is the one edit here that is more than a name.

Edge cases do not move. Seats that differ only in case still collapse onto one key, and the later one wins. With no seats the expression stays empty. A test should pin the generated text for a seat such as "hero" with tag "2", so that the column still ends in `as HERO_HOEP_2` and the alias map holds that value. It should also check that `getStats()` still yields a selector titled "How often each player".